The two helpers in NetWorks that wrap a parameter map into a single "d" JSON field name their result `map1`. That name says nothing about what the map is for and sits right next to the input `map`, so it is easy to confuse them. Rename it for clarity, without changing behaviour.

Today `getLoginPostParam` and `getLoginPostParams` each build a fresh TreeMap called `map1`. They put one entry into it, keyed "d", holding `GsonUtil.GsonString(map)`, and return it. The comment above the first helper already explains that the whole map becomes one JSON string under "d". The local name does not reflect this. With the parameter also called `map`, a reader can easily mix up which map is the input and which is the outgoing post body.

I'll rename the local to `postParams` in both methods so they stay parallel. I'm leaving the parameter name, the TreeMap type and the return signatures alone, so callers see no difference. The variable is method-local, so nothing else in the project needs to change. Behaviour stays identical, so existing tests should pass as they are. A useful test would still pin down that `{"page":"1"}` comes back as a single-entry map with key "d" and that exact JSON string.